SpacePermissionCallback in the space screen no longer matches the callback and dialog APIs it is built against. It implements a generic ResultCallback<Boolean> with onSuccess(Boolean) and onFailure, and it sets the loading dialog's confirm action through positiveCallback with a FragmentAction. It needs to implement the current callback contract and wire the dialog confirm action through the current hook, so the file compiles again and behaves as before.

The class currently implements ResultCallback<Boolean> and ClickCallback. Its onSuccess(result: Boolean) calls FileManager.refreshFxWindows(), and its onFailure(actionCode, errorMsgResId, errorMsg) shows an error toast through ToastUtils.showErrorCode. When the loading dialog opens, the class assigns FragmentAction(fragment, 17) to loadingDialog.positiveCallback. ResultCallback appears to be non-generic now, with onSuccess(data: Any?) and onError(actionCode, errorMsgResId, errorMsg: String?), so the current overrides no longer line up with the interface. I will adapt the signatures and keep the bodies as they are. The success payload was never read, so changing it to Any? loses nothing. errorMsg becomes nullable, but the toast only uses actionCode and the resource id, so null does no harm.

For the dialog, I will set onConfirm to a LambdaDispatcher(fragment, 17). I am keeping code 17 because the fragment-side dispatch probably routes on that number, though I still need to check that LambdaDispatcher maps 17 to the same action FragmentAction did. The loading-dialog call and the resetting of totalDuration stay the same. A test should pin down three things: a success result triggers the refresh, an error with a null message still shows the error toast, and confirming the dialog reaches the fragment's action 17.